The readings widget shows "0/0" for blood pressure or "0" for glucose when the server sends the reading object but its values are null or missing. That looks like a real, alarming measurement. Those cells should show the usual empty placeholder instead.

Right now the widget only checks that the `bp` and `glucose` objects exist. It then formats `optInt("sys")`, `optInt("dia")` and `optInt("mgdl")` unconditionally. `optInt` falls back to 0 when a key is absent or JSON null, so an empty or partly filled object becomes "0/0" or "0". I want the value handed to `cell` to be null in those cases, so the cell falls back to its placeholder. That is probably the "—" the weight comment mentions.

I'd rather gate on field presence with `isNull`, which is true for both a missing key and an explicit null, than reject zero after the fact. A presence check states the real condition. For blood pressure I require both `sys` and `dia`, because half a reading formatted as "120/0" is just as misleading. The mood widget has a similar guard for blank label strings. Tests should cover four cases. An empty `bp` object gives the placeholder. A `bp` with only `sys`, or with `dia` null, gives the placeholder. `glucose` with a null `mgdl` gives the placeholder. Normal values still render as "sys/dia" and the mg/dL number.